The partition demo is still written against the old API. It calls a `Partitions` factory, implements a `sameBlock` method on its `Drawable`, and adds elements through `foldDown`. The partition library now exposes a different vocabulary, so the demo needs to use it to compile and to serve as a usable example. The demo's output should not change: mod-7 residue classes of shuffled numbers, and case-insensitive word blocks with later elements joined to their blocks.

Right now the demo builds its partitions with `Partitions.partition(collection, relation, true)`. The mod-7 relation is an anonymous `Drawable` that overrides `sameBlock`, and extra elements go in through `foldDown(...)`. The library has since adopted equivalence-relation naming. `Drawable` now declares `equivalent(Object, Object)`, and `SortedMergeGroup` calls `delegate.equivalent`. The test code builds partitions with `Equivalences.sortCollection(...)` and extends them with `addElements(...)`. Until the demo moves to those names it is stuck on a dead API. I am not adding a compatibility shim with the old names, because the rest of the code has already moved and one vocabulary is clearer.

The update itself is small. I replace the import and the two factory calls, rename the overridden method to `equivalent`, and change both `foldDown` calls to `addElements`. The word partition passes a comparator-style object (`caseInsensitive`), and the tests show that `sortCollection` accepts a `Comparator`, so that call should carry over as it is. The `congruent` helper and its note about how `%` handles signs stay the same. Because the numbers are shuffled, a test cannot compare the output literally. It should parse the printed blocks instead. It should check seven blocks of five, each holding one residue class in input order, followed for residues 2 to 6 by the number added for that class. It should also check the word blocks, the size order, the reverse order, and the restore order against the printed partition.